The interstitial and banner classes use names that are hard to read. The web view field is called maWebView, the action loader is loadA, and the notification parameters are eveId and errCode. The base URL is built through throwaway temporaries, there is a redundant cast on a map lookup, and the cdata block is copied through a StringBuffer for no reason. Tests that reach into the interstitial's web view also use the odd field name. I'd like these cleaned up into clear names and simpler code. Behaviour must stay exactly the same, and the existing tests must still pass against the new names.

Right now the interstitial keeps its AppEngageWebView in a protected field named maWebView. It is created lazily in the action-received runnable, set to null when the state drops back to INIT (on dismiss, on callback reset, and after a custom action), and used for goal pings, loading, and showing. The loader is a protected method named loadA. It branches on "ad", custom actions, and HTML actions with a cdata block, and fails otherwise. None of these names says what it is. The stray "a" in maWebView reads like a typo for the usual m prefix, and loadA hides what it does. The banner has the same loadA method and the same baseUrlString construction, so both classes should be fixed together.

My plan is to rename the field to mWebView and the method to loadAction in both places. In performCallbackNotification I'll rename eveId to event and errCode to errorCode. These are pure renames. Nothing is reflective here, and the only outside users I know of are the tests, which reach into maWebView and baseUrlString directly because the fields are protected. ExampleGameTest and IMLTVPInterstitialTest both read maWebView, so I'll update them in the same change or they stop compiling. I still need to check the rest of the project for subclasses that override loadA or touch maWebView, since both are protected.

Beyond the renames, there are a few small simplifications. The base URL is built by turning incrementBaseUrl's result into a string through Integer.toString and a temporary, then concatenating. Inlining the call straight into the concatenation gives the same text, because string concatenation of an int formats it the same way Integer.toString does. I'll do this in both constructors. In the interstitial, the comment says incrementBaseUrl runs before the null checks, and inlining keeps it first, so the counter still advances even when construction throws. I'll update that comment to name loadAction.

The HTML branch copies getCdataBlock() through a new StringBuffer and back to a String before passing it to loadDataWithBaseURL. That copy does nothing, and the branch is only entered when the cdata block is non-null, so passing newAction.getCdataBlock() directly is equivalent. The cast on callbacks.get is redundant because the map is already typed Map<String, IMLTVPCallback>. The extra parentheses around LISTENER_EVENT_ACTION_FAILED and around isGivenCallback.get() in the ping condition go too. None of these change evaluation order or results.

I considered a broader cleanup, such as giving the 405 reset message a named constant like the other MSG_ values, or reworking how actionState and mWebView are reset together. I'll leave those out. Mixing behavioural or structural changes into a rename makes it hard to review. It also risks touching the subtle ordering where callbacks are registered on the web view before loadDataWithBaseURL and before changeContentAreaForInterstitials.

For tests, the existing ones are the right guard, updated to the new field name. The HTML flow test checks that the javascript interface "appengage" is the same object as mWebView, goes through show, accept, dismiss, and pings, and calls onPageFinished with baseUrlString. That pins down the web view wiring, but not the base URL format, since onPageFinished is handed baseUrlString itself. The reject/dismiss test asserts that mWebView is null after returning to INIT, which covers the reset on dismiss. The link test covers shouldOverrideUrlLoading. If all of them pass unchanged apart from the name, the refactor has preserved behaviour.